When a file operation is still running and the user starts another one, such as starting an extract while a large copy is still going, the old operation is only interrupted. It can keep running and finish writing after the new one has taken over. Its progress or result can then show up in the dialogs of the new operation. A new operation should fully cancel the running one and wait for it to end before taking over. The old copy then stops partway, and the new operation reports only its own result.

Today, when the service gets a new request while a worker thread exists, it calls thread.interrupt() and immediately replaces the shared FileSlickService.state with a fresh BrowseState. Interrupting is not enough. Blocking file I/O probably ignores the interrupt, and the copy loop presumably checks a cancelled flag rather than the interrupt status. So the old worker can keep copying and keep writing into whatever state it reaches through the static field, which by then belongs to the new operation. That is how the old operation's output leaks into the new dialogs.

The fix is to also set cancelled = true, which the worker already honours for user cancels, and then join the thread before building the new state. Joining guarantees that the old worker has marked its own state finished before anything is swapped. One alternative is to give each worker a private reference to its own state. That would stop the leak into the new dialogs, but the old copy would keep running and compete with the new one. Cancelling and waiting matches what the user asked for. If the join itself is interrupted, I swallow it. I should check how cancelled gets reset for the new worker, because a leftover true would kill the new operation right away. The join also blocks the service for as long as the worker takes to notice cancellation.

The test sets up a 2 GiB sparse file and a small zip. It starts copying the big file into Dst and waits until the copy has some bytes. Then it goes back, opens the zip's details page, taps "Extract to pack" and delivers the next service start. It should pin down three things. First, the captured copying state is finished. Second, the partial copy is shorter than the source. Third, the new state ends with exactly "Success" and the extracted file holds "in". Cleanup deletes both big files.